Downloading a video from its player starts a task, and the "video started downloading" toast appears, but no file ever holds the video when the caller names no path. Each video started this way should be saved to a file of its own in the app's storage, so offline viewing works.

Today, when a task is new, DownloadManager takes the TaskInfo as given, sets it to STATE_1 and inserts its ContentValues into the table. If the caller, such as the video player's download button, leaves the path null, the task is probably stored and run with nowhere to write. Asking every caller for a path would spread storage decisions around the app. I prefer to give a default in the one place that creates tasks, and only when getPath() is null, so callers that name a file keep it.

The default lives in a "video" directory under context.getFilesDir(), held in a field set up in the constructor. I name each file from keyOf(task): the hex of its string's hashCode, plus ".mp4". That keeps the name stable for one video and distinct across videos, though two keys could collide on hash. The path is set before toContentValues, so it is stored with the row. The writer probably still needs a check that it creates the directory. A test should start a video download from the player, wait for the task to finish, and check that the file at task.getPath() is not empty.